The binding class created for the `fg_unlock_lesson_list` layout carries an unclear, numbered name that does not match the `*BindingImpl` convention used by the other generated bindings. It should be renamed to follow that convention so the mapper and binding classes stay consistent and readable.

Today `AppDataBinderMapper`, for the `LAYOUT_FGUNLOCKLESSONLIST` case, checks that the tag is "layout/fg_unlock_lesson_list_0" and returns a `RecyclerBinding2`. That class extends `NoViewBinding`, binds no variables, and only wraps the root `RecyclerView`. Its name is unclear and breaks the pattern set by neighbours like `ReadWordBindingImpl` and `RecyclerRefreshBindingImpl`, where the implementation is the abstract binding's name plus `Impl`. Renaming it to `NoViewBindingImpl` fits that pattern.

This is a pure rename. I change the class declaration and both constructors, the public one and the private one taking `Object[] bindings`, and nothing in their behaviour. In the mapper I change the import and the `new` call. The tag check and the `IllegalArgumentException` message stay as they are. Other code may still reference `RecyclerBinding2` and needs a search. A test should inflate the layout through the mapper and assert it returns a `NoViewBinding` whose root is the `RecyclerView`.